The picture load-more callback reaches directly into single-letter fields on the recycler and the adapter: `recycler.c` to check whether load-more is on, and `adapter.c` for the backing list. This makes paging hard to read and easy to break. It should use named accessors with the same behaviour, so maintainers can follow and safely change it.

Today, once `onLoadMore` has handled the early return, it calls `fg.recycler.setEnabledLoadMore(isHasMore)`. It then gates the whole append path on the raw flag `fg.recycler.c`. Inside that gate it filters duplicates against `fg.adapter.c`, and for a non-empty page it records the old size and calls `addAll` on that same list before notifying. The names do not say what they mean. The flag is the load-more enabled state, so I'll read it through `isEnabledLoadMore()`, the getter that pairs with the setter already used just above. The list is the adapter's data, so I'll refer to it as `adapter.data`. The recycler probably needs `isEnabledLoadMore()` to exist, and the adapter needs the field renamed, so I still need to check every other reader of those `c` fields across the project.

The logic stays the same. The gate is still read right after the setter, so a `false` `isHasMore` still drops the page. Filtering still removes in place from `entityList`, and an emptied page still falls to the empty view. A test should pin three things. `notifyItemRangeInserted` still gets the old data size and the new `getItemCount()`. A page with `isHasMore` false is ignored. A fully duplicate page appends nothing.